Several activities and fragments use vague local names like `temp` and `flag` for things that have clear meanings. Examples are a push-notification extras bundle, a list of notices, a parsed page object and a key-handled result. This makes the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In WelcomeActivity, the `temp` local holds the intent's extras Bundle. The code reads the "tag.tpush.NOTIFIC" entry from it as an XGPushClickedResult and takes its custom content. `onKeyDown` stores its outcome in `flag`. It is true for KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, and otherwise it is whatever `super.onKeyDown` returns. These names say nothing about meaning. `flag` is really "was this key event handled", and `temp` is the extras. So I'm renaming them to `extras` and `handled`. I'm not restructuring the switch, for example by collapsing the cases, because that would mix a behaviour-neutral cleanup with logic edits.

The same pattern appears in other files, so I'll rename those too. SystemSelectActivity's `onKeyDown` and WebViewActivity's `shouldOverrideUrlLoading` both get `handled`. HomeFragment's notice list becomes `notices`. In PreviewFragment, `likeModel`/`temp` become `response`/`pageList`. No test should observe any difference. At most I'd confirm that back, focus and camera keys still return true and that push content is still extracted when extras exist.